The Epoxy row models in the app, including the series metadata row, are written against an interface and overrides with opaque one-letter names (t, O, B, d, f, M, I, j). Nobody can tell at a glance which method creates the holder, which supplies the layout, or which validates state around binding. These models should read as ordinary Epoxy generated models, using the library's own public interface and method names, while keeping exactly the same behaviour: same layout, same holder, same validation messages, and the same mutation tracking in the setters.

Right now SeriesMetaDataModel extends SeriesDetailsMetadataModel and implements g.a.a.t. O() returns a fresh SeriesDetailsMetadataModel.Holder typed as g.a.a.o_2. B() returns R.layout.event_model_meta_data. d and f cast the holder object and call M with "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound." respectively. i calls controller.addInternal(this) and then j(controller). The episode and listener setters call I() before assigning selectedItem and dataSource. Functionally it works, but the names hide what each piece does.

The fix is to map each override onto its Epoxy counterpart. The model implements GeneratedModel<Object> from com.airbnb.epoxy. O becomes createNewHolder, B becomes getDefaultLayout, d becomes handlePostBind, and f becomes handlePreBind, which now takes an EpoxyViewHolder instead of g.a.a.s_2. The calls to M, j and I become validateStateHasNotChangedSinceAdded, addWithDebugValidation and onMutation. I am narrowing createNewHolder's return type to SeriesDetailsMetadataModel.Holder instead of the base holder type. That documents what is built and relies on a covariant override, so I still need to confirm Holder extends the expected holder base. I could add wrapper methods with readable names beside the old ones, but that leaves two vocabularies, and the @Override annotations would not catch a mismatch. A straight rename lets the compiler check every override against the base class.

This only compiles if SeriesDetailsMetadataModel and its ancestors expose these same names. So the related models need the same treatment together: RelatedContentEpoxyModel, RecordingActionsEpoxyModel and TrendingHeaderEpoxyModel. The superclasses probably need a look too. I am leaving i(g.a.a.l_2) and the other overrides not covered here under their current names for now, since renaming the controller type is a separate step. The unused holder casts in the bind hooks stay as they are. Both message strings must stay word for word, because anyone reading a crash log depends on them.

A test should check several things. getDefaultLayout returns R.layout.event_model_meta_data. createNewHolder returns a new SeriesDetailsMetadataModel.Holder on each call. Calling episode or listener after the model has been added to a controller still triggers the mutation check. handlePreBind and handlePostBind still report their existing messages when state changes between adding and binding. Equality should still depend on superclass state, the episode, and whether a listener is set.